The custom image view ignores two of its XML attributes. The stroke width is read but never applied. Every instance is also forced to round corners, even when the circle flag is false. Setting the stroke width should draw a stroke, and only views marked circular should be clipped to a circle, so that plain image views keep their square shape.

Right now the init block reads strokeWidth at index 0 and isCircle at index 1 from the typed array, and then uses neither. It always registers a layout-change listener that sets shapeAppearanceModel to a corner size of half the width. Every instance therefore becomes round after layout, whatever isCircle says, and the stroke width from XML never reaches the view. The fix is to assign the view's own strokeWidth property when the attribute is present. I'm checking hasValue(0) rather than always assigning the 0f default, so a view that omits the attribute doesn't lose whatever stroke the superclass set up. I'm also wrapping the listener registration in if (isCircle).

The listener still reads only width, so recycling the array afterwards stays fine. Non-circular views simply keep the default shape model. Tests should check three things. An isCircle view gets corners equal to half its width after layout. A view without isCircle keeps its default corners. The stroke width shows up only when the attribute is set.